The sign-in flow tests check that the login dialog opens, that its sign-up link leads to the sign-up screen, and that the reset-password form works. They never check what text those screens actually put in front of the user. A missing or swapped label on the login dialog or the reset form would pass unnoticed. The sign-up check also waits a fixed few seconds instead of waiting for the screen to be ready, which is slow and can be flaky. The tests should confirm the visible words on these screens and wait only as long as needed.

Right now loginDialogLeadsToSignUp opens the drawer's login entry, takes the shown LoginFragment and clicks hintText straight away. Nothing asserts what the dialog displays. After starting SignUpActivity it calls waitUntil(3_000) { false }. Because that predicate never becomes true, it always burns the full timeout. Only then does it read shownTexts and look for by_phone. The reset-password test likewise goes from labelText to ResetPasswordFragment and starts typing, never checking the form's labels.

For the login dialog I want an exact, ordered check. I'll lay the view out first with layOut so heights are real. Then I'll collect loginButton, submitButton, labelText, hintText and rememberCheckBox as TextViews, keeping only those that are shown with a height above zero. Their texts should equal login_with_line, login, forgot_password, register, remember_me in that order. Filtering on isShown and height means a control that is hidden or collapsed drops out and the list comparison fails. That pins visibility as well as wording, which a plain containsAll would miss. The test name should change to say it now checks the dialog's words too.

The sign-up wait should use the same condition the assertion uses, which is shownTexts containing by_phone, under the default waitUntil timeout. That way it returns as soon as the screen is ready and fails only on the timeout. For the reset form an exact list is harder to state, since shownTexts probably includes field contents and other text. So I'll lay it out and require that it contains back_to_login, by_email, send_otp, confirm, need_help_contact_customer_service and cancel. I use getText(...).toString() in case any of these are styled resources. Printing what each screen shows helps diagnose failures. No production code needs to change.